Luckycat monitor events such as SDK init, big red packet show and click, and exciting video ad reports are held in memory before being sent. If the device shuts down first, they are silently lost, which skews the monitoring data. Events still waiting in memory should be sent when the device shuts down.

Today, each reporter in CommonEventSender builds a JSONObject, adds the common params, and calls MonitorEventCache.monitorEvent with the event name and type. That hands the event to the cache, which probably holds it in memory until some later send. Nothing drains the cache at shutdown, so whatever is pending is dropped. My plan is a BroadcastReceiver that calls MonitorEventCache.flushCache() on shutdown. As part of reshaping the cache's surface, I am renaming the enqueue entry point to record, which separates recording an event from flushing. Every caller, including these four reporters, has to follow the rename. The arguments stay the same: the three nulls and the jo payload.

The receiver still has to be registered in the manifest for the shutdown action, and other callers of monitorEvent elsewhere need a look. Flushing an empty cache should do nothing. A flush that races a concurrent record should neither lose nor duplicate events. Tests should check that events recorded before a flush are all sent exactly once and that the cache is empty afterwards.